The shared-preferences helper names its typed readers getInt2, getString2 and getBoolean2. The trailing "2" means nothing to a reader: no plain getInt or getString sits beside them, so every call site in the activities and tests reads as if it had picked one of two variants. This makes the code harder to scan and invites the question of which one to use. The readers should go by their natural names, getInt, getString and getBoolean, and every caller across the app and the test suite should use those names. Behaviour, keys and defaults stay exactly as they are.

PreferencesHelper has three static readers: getInt2, getString2 and getBoolean2. Each opens the shared preferences with prefsName and prefsMode and returns settings.getInt, getString or getBoolean. getBoolean2 always falls back to false. The others take a caller-supplied default. clearPreservingPassword calls getString2 itself to keep "pass.for.login" while it clears everything else. None of these readers has an unsuffixed sibling, so the "2" is only noise, and it is unclear what it was meant to tell apart. The fix is a pure rename to getInt, getString and getBoolean, with the bodies unchanged.

I rename rather than add the clean names as wrappers and deprecate the old ones. Wrappers would leave two names for one operation, which is the very confusion I am removing. Every caller is inside the project, so no outside user needs a transition period. One thing to check is that the new static names do not collide with anything on Activity or Context. Calls are written as PreferencesHelper.getInt(this, ...), so they stay unambiguous. The new signatures also differ from SharedPreferences.getInt(key, default), because they take a Context first.

Every call site has to move together, or the build breaks. That covers FileManagerActivity (the "path.last" and "path.last.open…" reads), LockActivity (the password, colours and text size), ConfigActivity (the password label in onCreate and onResume, the text size and the colours), and the helper's own clearPreservingPassword. There are probably more readers in files I have not listed yet, such as the book list that writes "booklist.last.loadtype". Any getBoolean2 caller needs the same treatment. A project-wide search for the three old names should come back empty when I am done.

Behaviour must not change, so the existing tests are what I rely on, updated to the new names. ConfigActivityTest checks that the chosen text size and the main and secondary colours persist, and that a cancelled colour pick keeps the saved value. Its restore test checks that the size falls back to 16 while "24680" survives the clear. LockActivityTest checks that the password is set and removed. BooksActivityTest checks that the load type follows taps and swipes. If they all pass with the renamed calls, the keys, defaults and password preservation behave as before.